The parameters and locals of rememberStateRegistry carry meaningless names: objArr, str, i, i2, a boolean called changed, and voidAction. Anyone reading the checker-change test or the defaults bitmask has to work out from context what each one means. The surrounding registry code is getting descriptive names in the same pass. This method should read the same way, with names that say what each value is: the remember inputs, the key, the changed bitmask, the defaults bitmask, and the factory. Behaviour must stay exactly the same, including when the factory is rebuilt and how the checker is reassigned.

At present rememberStateRegistry takes objArr, str, i and i2. It reads the bit with value 4 in i2 to fall back to DefaultRetainChecker.INSTANCE. It masks i with 896 and 384 to decide whether the checker argument changed, and stores that decision in a local boolean also named changed. It caches a FactoryLambda in a slot, casts it to voidAction, and passes a copy of objArr, along with str and voidAction, to RetainedState.rememberRetained. The comments already describe i2 as the omitted-argument bits, so the names are the only thing keeping the method hard to read.

I will rename objArr to inputs, str to key, i to changed, i2 to defaults, and voidAction to factory. This creates a collision: the existing boolean changed would shadow the new parameter name, and Java would reject it. So the boolean becomes checkerChanged, which also says more precisely what it tests. I considered keeping i and i2 and only adding comments, but the comments already exist and the opaque names were still the problem. Naming the parameters after their role in the composer calling convention matches how the rest of the call reads.

Every expression keeps its operators and constants: the & 4 test, the ((changed & 896) ^ 384) > 256 check, the (changed & 384) == 256 fallback, and the Slots.EMPTY comparison. The group keys and the zero arguments to rememberRetained also stay the same. The comment about the defaults bit needs rewording to mention defaults instead of i2. No callers change, because Java call sites do not bind to parameter names. A test should confirm that the factory is rebuilt only on first composition or when the checker changes, and that the checker is still reassigned on the returned registry.